On the clock-in challenge screen, three things go wrong. A missing status message ends up as the literal text "null" in toasts. After a successful clock-in the button still accepts taps. A payment-success event arriving after the view is gone can crash the fragment. Each should behave sensibly.

Right now `msg` is set from `userClockinState?.info.toString()`. When either `userClockinState` or `info` is null, Kotlin's nullable `toString()` gives the string "null", and `challenge()` may then toast that. Making the call null-safe and falling back to an empty string keeps the field a plain String. In the success branch (state 200), the button text changes to "已打卡", but the button stays enabled. The user can tap again and send a duplicate clock-in, so I disable it there as well. That is simpler than guarding the click handler. Other states leave the button as it is.

`onReceiveEvent` for `ClockinPaySuccess` runs on the main thread. It calls `getData()`, which probably touches `mBinding`. If the event arrives while the fragment's view is destroyed but the fragment is still registered (unregistering happens in `onDestroy`), that probably fails. Checking `view != null` avoids this without moving EventBus registration. A test should cover three things: a null `info` gives no "null" toast, the button is disabled after a 200, and posting the event with no view does not crash.